When a photo is opened from the next-match screen, its photo view is never registered in the activity's per-position photo view map. Anything that later looks up the current view by position finds nothing for this case. The next-match photo should be tracked like any other.

In loadPhoto, the fromNextMatch branch picks the image file by currentPhotoId through NextMatchController.getNextmatchImageFile and hands photoView to the ImageLoader. Unlike the regular path, it never records the view in photoViews. The comment even says it is "not stored". Other code that fetches the current view from photoViews by position probably gets null here, so whatever acts on the displayed view silently does nothing for the next-match photo.

The simplest fix is to put photoView into photoViews under position at the start of that branch, before loading, and to reword the comment to match. I won't copy the other branch's tagging or null checks. The next-match image does not depend on person's photo array, so position is only a slot key here. photoView may be null in this branch, and putting null leaves photoViews.get(position) returning null just as a missing entry would. Callers of photoViews still need a look to confirm they handle this entry. A test should open the activity from next-match and assert that photoViews.get(position) returns the loaded view.